The registration screen's "获取验证码" code button misbehaves when it is tapped twice before the first code request answers: more than one countdown may run. That needs a test, but the test setup can't simulate a second tap, because ButterKnife's click lock stays on after the first click.

Right now the test rule's setup resets ButterKnife's static `DebouncingOnClickListener.enabled` field through reflection, inline. That is enough between tests. Inside a single test, though, a `performClick` leaves the lock on until the main looper runs. A second immediate `performClick` is then swallowed, so a double tap before the server replies can't be reproduced. I'll move the reflection into a public static `unlockClicks()` on the driver and have setup call it. Tests can then reopen the lock between clicks without duplicating reflection code. Idling the looper instead would also drain the pending request handling and spoil the "before the answer" timing.

The new test taps `codeBtn` twice on `RegisterActivity`, calling `unlockClicks()` in between, and lets both answers arrive. After 62 seconds of looper time the button must read "获取验证码" and be enabled. Three more seconds must leave the text unchanged, which proves no second countdown is still running. The activity's fix itself is elsewhere and still needs doing.